Registering and unregistering handlers for the same event name from different threads can lose a newly registered handler. A handler that was just registered should stay registered, so its events keep reaching it, however register and unregister calls interleave across threads.

In register, computeIfAbsent already makes creating the per-name CopyOnWriteArraySet atomic. But unregister reads the set with events.get, removes the handler, and then probably drops the map entry once the set is empty. That check-then-remove is not atomic with register. A register on another thread can fetch the same set and add to it just before unregister removes the entry, leaving the new handler in a set the map no longer holds.

Making both register and unregister synchronized on the DispatchCenter instance serializes all changes to the map and its sets. I prefer that to computeIfPresent or a conditional events.remove, because the set's emptiness can change between the check and the removal. The lock cost is small, since registration is rare. Dispatch reads probably stay lock-free, which still needs a look. A test should run many concurrent register/unregister pairs on one name and check that a handler registered last is still called.